The tab layout code in HorizontalTabContent builds its modifiers through unclear helper objects (g_2, h_2) with numeric-looking calls such as h_2.l, h_2.a, h_2.d and g_2.e. A reader cannot tell which means width, full width, height or padding. The modifier chain should be written in plain Compose modifier terms, with the same layout behaviour, so the code can be read and maintained.

Right now the tab width comes from h_2.l(Modifier, tabSpacing.toFloat()) when tabSpacing is nonzero, and from h_2.a otherwise. The comment says this is a fixed width or the full width. The modifier then becomes g_2.e(h_2.d(tabWidth, 48f), background), which the comment describes as a fixed height of 48 with background applied afterwards. I read these as Modifier.width(tabSpacing.dp), Modifier.fillMaxWidth(), .height(48.dp) and .padding(background). This sets a fixed width or the full width, a height of 48, and then applies the background value through padding. That mapping matches how TabItemContent and the Java composables are being rewritten in the same way. The fading-edge step and edgePadding stay as they are.

I am keeping the order width, then height, then padding, because modifier order matters. I pass float values through .dp so the units stay consistent. The type of background is unclear (i1_2), so I still need to check that it fits the padding overload that takes PaddingValues. The dead g_2/h_2 imports go away, and the layout imports plus dp come in. A test should confirm that each tab measures 48dp tall, takes the spacing width or the full width, and keeps the same inner padding.